DiscountCouponPrize and the other list-row beans still implement a ListItem interface, imported from several different packages. The adapters work with BaseRecyclerViewAdapterHelper's MultiItemEntity, so these rows should use that interface and keep returning the same view types.

Right now DiscountCouponPrize is Parcelable and implements ListItem, imported from entity. It exposes itemType as a property getter that returns BaseBeanNoData.ReceiveBean.ItemBean.TYPE_COUPON_DISCOUNT_COUPON. The other beans import ListItem from entity, adapter, ng or multitype, so there is no single contract. I'm switching them all to com.chad.library.adapter.base.entity.MultiItemEntity. That library's interface declares itemType as a Java getter, so in Kotlin each bean has to override getItemType() as a function rather than keep the property. I'd rather not add an adapter wrapper. It's cleaner for the beans to implement the library type directly.

The returned value has to stay exactly TYPE_COUPON_DISCOUNT_COUPON. The Parcelable members such as describeContents stay as they are. Any callers that read itemType on these beans or that depend on ListItem, like the adapters, probably need to be checked. A test should confirm that a DiscountCouponPrize built with defaults reports the coupon type through getItemType().